In the phone gallery's make-video mode (mode 8), the stored first-pick key uses the names selectedKind, selectedRow, selectedCol and selectedSlot. These hide that the values are the entry's file type, folder, group and series numbers, which makes the matching logic hard to follow. Rename them to say what they hold, without changing behaviour.

In mode 8 the controller copies fileType, folderNumber, groupNumber and seriesNumber from the first tapped thumbnail entry into four fields. updateExcludedFlags(false) then compares every entry against them. Clearing sets all four to -1 and calls updateExcludedFlags(true), which re-enables items of file type 2 or 3. The fields are named kind, row, col and slot, so anyone reading the comparisons has to work out that "row" means folder number and "slot" means series number. I want each field named after the entry property it copies: selectedFileType, selectedFolderNumber, selectedGroupNumber and selectedSeriesNumber.

This is a pure rename. No extra accessors, no bundling into a key object. The fields are package-private and reached directly. The Clear branch in PhoneGalleryHandler sets them, and so do the controller's tap handler and updateExcludedFlags. Every use has to move together or the build breaks, and the comments have to change too. A test should check that make-video mode still excludes non-matching items after the first pick and resets everything on clear.